Restoring a backup from the import screen does not reliably restore the data the app actually uses. The restored file is written under a database name of its own rather than the one the app's database helper opens. The backup folder name is also hard-coded here, so it can drift from where the rest of the app keeps backups. Importing a backup should replace the app's live data, read from the app's standard backup folder.

Right now the import fragment builds both `FILE_PATH` and `folderSD` from a literal "Resume builder" folder. It opens or creates a database called `dataTempName` ("MyDBName.db") and copies the chosen backup over `getDatabasePath(dataTempName)`. Nothing ties that name to `DBHelper`. If the helper opens a different file, the copy lands in a database nobody reads, and the import looks successful but changes nothing. The folder literal has the same weakness: if the export side or other code names the folder differently, the list of files and the restore source go out of step.

I'll drop `dataTempName` and use `DBHelper.DATABASE_NAME` for both the `openOrCreateDatabase` call and the `getDatabasePath` target. I'll build both folder strings from `Global.APP_FOLDER`. I need to confirm both constants exist and are visible from this fragment, and that the export code writes to the same folder. I'd rather reference the helper's own constant than copy its value here, because a copied string can drift again. One thing still needs a look: `mydb` may hold an open connection while the file is overwritten, so it may have to be closed and reopened afterwards. A test should import a known backup, then read it through `DBHelper` and see the restored rows, and check that the listed files come from the shared folder.